Two test classes each open the stored user's 消息 list of a given type, wait for a piece of text to appear, and then read the screen text. They do it with duplicated code. One class keeps the meaning of the type numbers in a comment. There should be a single shared way to get a type's list text, so the two copies cannot drift apart.

Right now `listsOnlyTheChosenType` in MessageActivityTest builds a `MessageTypeActivity` with an Intent carrying the "type" extra. It waits via `Backend.await` until `ScreenText.of(activity)` contains the expected text and then reads the screen. RecommendFragmentTest's `messages` helper repeats the same three steps and then counts occurrences. The documentation of the type codes (1 likes, 2 follows, 3 comments) lives only in RecommendFragmentTest, although it describes MessageActivity's lists. I'll add a public static helper in MessageActivityTest, since that class owns message-list behaviour. It takes the type and the text to wait for, and it returns the full screen text instead of a count. The count is specific to what RecommendFragmentTest needs, and `listsOnlyTheChosenType` checks other things in the text besides the count.

After that, `messages` just splits the returned string. It no longer needs the Intent or MessageTypeActivity imports; it imports MessageActivityTest instead. The type-code comment moves to the new helper. Behaviour stays the same: the helper still blocks until the text shows. The existing assertions still pin it down, namely that there are exactly two comment lines and no follows or likes on the type 3 list.